The AdminJobsTest check that the profiles table paints safely while Refresh reloads it holds the Swing event thread for the whole load. Once loads hand their rows to the event thread, the load cannot finish and the test hangs. It should keep painting throughout without starving that thread.

Today the runnable posted with invokeLater spins on the event thread: it reads every row's first column again and again until the loading flag clears, and records any RuntimeException in painted. That was fine while a load set rows from its own thread. AclTarget.setRows now moves its work onto the event thread with invokeAndWait when called from elsewhere. This table's load probably goes through that path, so the load would wait for an event thread that is busy waiting for the load to end.

So each pass reads the rows once and, while loading is still true, reposts the same runnable with invokeLater. The rows' setting and other queued events can run between passes, much as real painting interleaves. One edge case stays covered: a pass that throws a RuntimeException records it in painted and queues no further pass. The test must still pin down that painted stays null, meaning no paint read a row the load removed, and that the reload completes rather than hanging.